The redux `Reducer` interface is becoming generic over its state type, with non-null `state` and `action` parameters. `TapeSizeSelectedAction` still implements the raw, nullable-parameter form, so it no longer fits the interface. It needs to match the new contract so the tapes module compiles and keeps selecting a single tape size.

`TapeSizeSelectedAction` currently implements `Reducer` without a type argument and overrides `reduce(state: State2?, action: Action2?)`. With the interface now parameterised, that override no longer matches. I will declare it as `Reducer<State2>` and take non-null `State2` and `Action2`. I will keep the `State2?` return type, as the sibling tape actions (`PlaceTapeOrderAction`, `SetAddressDataAction`, `GetOrderSummaryAction`) do. The selection logic, which clears the previous choice before setting the new one, stays as it is. The file also gets an import of `ImageRadioSelectionData.Companion.withSelection`, probably so the extension is referenced directly.

Since the state can no longer be null, any null branch in the body becomes dead but harmless. A non-tape state should still produce null. I need to check that the body has no `?.` call or cast that now warns or fails on a non-null receiver. A test should confirm that re-selecting the same index leaves exactly one entry selected, and that a non-`TapeCartState` input returns null.